In the archive file list, image and video rows get each other's thumbnails. A photo such as a .jpg is rendered with the video treatment, including the play badge. A clip such as an .mp4 gets the image treatment and no badge. Users then cannot tell at a glance which files are playable. Each row should get the thumbnail that matches its own type: image rows without a play badge, video rows with one. Search results should look the same as they do today.

In ArchiveFilesAdapter's bind logic, the branch that checks for an image extension calls loadVideoThumbnail. The branch guarded by AppUtils.isVideoExtension calls loadImageThumbnail. The dispatch is simply crossed, so the fix is to swap those two calls in the base adapter. Renaming the methods instead would only hide the confusion.

AdvancedSearchArchiveAdapter overrides both methods. Its bodies appear to have been written against the crossed dispatch, so their names are inverted too. If I fix only the base class, search results would start showing the wrong thumbnails. So I also swap the names of its two overrides, loadImageThumbnail and loadVideoThumbnail. That keeps each body running for the same file type as before. Both overrides cast the item to CloudSearchState, and that cast is unchanged. I should confirm that no other subclass of ArchiveFilesAdapter overrides these methods with the same inverted naming.

For the test, I put a photo.jpg and a clip.mp4 in the root folder and open the archive screen. Once clip.mp4 is showing in rvArchiveFiles, I look up the ArchiveFilesGridViewHolder for each row. I then assert that photo's ivPlayIcon is INVISIBLE and clip's is VISIBLE. Each load method probably sets that badge itself. That makes ivPlayIcon a cheap, observable signal of which path ran, without having to inspect the loaded image.